Setting a drawable as a view's background is spread across a separate helper (`DrawableHelper.applyBackground`), while other image and drawable work lives in `ImageLoader`. I want background setting to go through `ImageLoader.setDrawableBackground`, so there is one place to maintain it and the filter toggles stay consistent.

In `EndPointToggleListener`, turning the ride end-point filter off calls `DrawableHelper.applyBackground` with the fragment, `R.drawable.rounded_black_border` and `endPointLayout`. It then sets alpha to 0.6, changes the text color to `filters_black_opacity50` and clears the flag in `filterData`. I am replacing only the helper call with `ImageLoader.setDrawableBackground`, with the same three arguments. The alpha, color and flag handling stay exactly as they are, so this listener should behave the same. I am not changing the turn-on branch here; it still needs a look to see whether it uses the old helper too.

Other call sites probably use `DrawableHelper.applyBackground` as well, and they have to move over at the same time. After that the old helper is either removed or kept as a delegate. I need to check that the new method handles API-level differences in setting backgrounds the way the old one did. A test should toggle the end point off and assert the layout's background drawable, its 0.6 alpha, and the cleared flag.